The bill-payment, AEPS and add-funds screens each import a UiHelper from a different package, and each copy names the same operations differently. Checks like "is this field empty" or "how long is this text" go by several names, and so do the string-builder starter and the billerCategory lookup. That makes the screens hard to read side by side, and it is easy to grab the wrong variant. Every screen, starting with the DTH bill screen, should use one shared helper with one name per operation. The validation rules and the values sent to the bill calls must not change.

BbpsDthActivity imports UiHelper from app.common.ui.helper. It uses getPreferenceValue to get the billerCategory passed to the util bill calls, and newStringBuilder to join the registered number and amount with a "|". In isAllValid it uses getTextLength and isEmpty, requiring a 10-character mobile number, an 11-character registered number and a non-empty amount. Sibling screens reach the same ideas through other packages and other names: builderOf, getTextLengthVal, textLength, getPreference, isBlank. The cause is scattered copies of the helper, not any one bad call.

I am pointing every screen at app.text.helpers.UiHelper and mapping each old name onto one method there. Text length becomes getTextLength, empty becomes isTextEmpty, blank becomes isTrimmedEmpty, the builder becomes newBuilder, and the billerCategory lookup becomes appendIntentExtra. Keeping a per-package facade would leave the confusion in place, so I am not doing that. I also keep the blank and empty checks as separate names, because the AEPS form deliberately uses the trimmed check for location, city, address and date of birth. Collapsing the two would accept whitespace-only input there. The name appendIntentExtra does not obviously describe a preference read. Before relying on it, I still need to confirm it returns the same billerCategory string that getPreferenceValue returned for the DTH and electricity screens, and that getPreference returned for the water screen.

Other screens, including electricity, water, AEPS registration and add funds, need the same import and renames, plus any others still on the old packages. Tests should pin down a few behaviours. getTextLength has to report exact lengths at the 10, 11 and 6 boundaries, and isTextEmpty has to differ from isTrimmedEmpty on whitespace-only input. newBuilder has to seed its prefix, for example "MHA" and "₹". The DTH fetch call must still receive "registered|amount" and the unchanged billerCategory value.